The crawler code still carries explicit casts left over from before it used generics. Examples are lookups in TaskBasedCachedTCPCrawler's testObjectTaskMap and testObjectTaskClassMap, and reads from cache triples and request lists. These casts add noise and can hide type mismatches that the compiler could catch. I want these call sites to rely on the declared generic types, with behaviour unchanged.

In TaskBasedCachedTCPCrawler, enqueue, setCommonMaxThroughput and setMaxThroughput each cast the result of testObjectTaskMap.get to Task. enqueue also casts testObjectTaskClassMap.get to Class. These casts are redundant if the maps are declared with type parameters, which the for-each over testObjectTaskMap.keySet() typed as String suggests. I still need to check that both fields are declared as maps from String to Task and from String to Class. Without that, dropping the cast will not compile. The same pattern shows up in CachedTCPCrawler and CachedHttpCrawler, where the second and third triple elements are cast to Long. It also shows up in the getFlowControlKey methods of the crawler bases and in Reactor, where sk.channel() is cast to SelectableChannel.

I am only removing casts the compiler can prove. I am not reworking the maps or changing raw Class to a bounded wildcard here, because that would touch how the task is instantiated. The signal(3, ...) calls and the null checks stay as they are. Nothing changes at runtime, so the real test is a clean compile with no new unchecked warnings, plus the existing throughput and enqueue tests still passing.